When a user redeems a code more than once in the same session, the result dialog keeps showing the message from the first attempt. A later success or failure reports stale text. Each redemption should show the message returned for that attempt, so users see what actually happened.

Right now the redeem callback stores the server's "message" in redeemResultMessage and then calls showDialog with DIALOG_REDEEM_SUCCESS or DIALOG_REDEEM_FAILURE. onCreateDialog reads that field, but Activity builds a managed dialog only once per id. So the second time an id is shown, the cached dialog comes back with the first message. The existing comment even says this. I could update the text in onPrepareDialog instead. The simplest fix that keeps onCreateDialog as the single place that builds the dialog is to call removeDialog for the id just before showDialog. That forces a rebuild with the fresh message. removeDialog on an id that was never shown should be harmless, so the first redemption is fine.

I'll update the comment to match. The order has to stay as it is: set the message, then remove, then show. The re-login after a success stays unchanged. A test should redeem twice with different server messages, once for each outcome and once repeating the same outcome, and check that the visible dialog text matches the latest response.